Sorting branches by distance from my location breaks when a store has no coordinates, for example an empty latitude. Such stores should not disrupt the nearest-first ordering. They should stay in the list and come after every store whose distance is known.

When the location button is clicked, the presenter's stores are ordered by distance from the last known GPS fix. That distance probably comes from parsing each store's attributes.lat and longitude. A store whose lat is an empty string has no usable position, so the parse probably throws or gives a meaningless value. The whole sort then fails or puts that store somewhere arbitrary. I want a missing or unparsable coordinate to count as an unknown distance that sorts after all known ones. I prefer this to dropping such stores, because the branch should still be listed. I also need to check how longitude and null values are handled, so blank, null and malformed inputs all end up last.

The test should put a store with id "s0" and an empty lat at the front of presenter.stores. It then clicks location and checks two things. First, the named branches still come out as North Mall, Airport Road, Downtown. Second, the store without coordinates is the last element.